When a bundle load is started again before an earlier one has finished, the earlier load's download or local-load callbacks can still fire. They reach the shared result callback and get reported as if they belonged to the current load. The listener can then get a result for the wrong attempt, or get two results. Only the most recent load should ever deliver its outcome. Late results from superseded attempts should be dropped quietly, the same way results that arrive after a timeout are dropped today.

Today each load sets `loading = true` and `timedOut = false`, then stores `resultListener` in `outerCallback`. The download `onSuccess`/`onError` callbacks and the `BundleLoadTask` result callback all check only `!timedOut` before calling `innerCallback`. The problem is that these flags are shared fields, and a new load resets `timedOut` to false. If an older attempt's download completes after a newer load has started, its callback sees `timedOut == false` and forwards its result. The stale result then goes to the new `outerCallback`, and `onSuccess` may even trigger a `loadFromLocal` for the old bundle. One boolean cannot tell attempts apart.

I want each attempt to carry an identity. I'll keep an `AtomicInteger` counter on the manager and bump it when a load starts. Each callback closes over the value from its start and compares it with the current value before acting. This keeps the existing `timedOut` guard and adds a cheap freshness check. A per-attempt object or cancelling the old download would also work, but cancellation depends on the download API, and a counter captured in closures is the smallest change. In `loadFromLocal` I read the current generation when the task is created instead of threading a parameter through. That is fine because it is called right after a generation check passes. There is still a narrow window where a new load could start between that check and the read, so I should look at whether passing the generation in explicitly is worth it.

A test should start a load and hold its download callback. Then it should start a second load, complete the first download, and assert the listener sees nothing from it. After that, completing the second load should deliver exactly one result.